When the single-chat management screen opens for a contact that cannot be loaded (for example someone who is not a friend), the loading dialog stays open. The switches show off, but the screen is stuck and cannot be used or left. After the "not a friend" notice, the dialog should close.

In `SingleChatManageActivity.showContact`, a null entity sets `singleTopSwitch` and `singleNoPromt` to unchecked and returns early. The loading dialog is only hidden on the path where a contact exists. A failed lookup therefore leaves it on screen. The existing comment even says the dialog "is not hidden here". The fix is to call `hideDialog()` in that null branch before returning, and to update the comment to say why. I leave the listeners unattached, because there is no contact to toggle settings for. Dismissing the dialog from the error path that shows the toast might also work. But hiding it in `showContact` covers every route that ends with a null contact.

The test should open the screen with an id that cannot be loaded, "30003" for "Carol". It should wait until the latest toast reads "not a friend" and then assert that `ShadowDialog.getLatestDialog()` is no longer showing.